The game-flow tests print chat messages and screen text as raw translation keys, for example `chat.codmod.squad.created[Отряд 1]` or `gui.codmod.base.locked`. So they only prove that some key was sent. A missing language entry, a broken placeholder, or an argument in the wrong slot would all still pass. The harness output should show the Russian text a player actually sees on screen and in chat, with the arguments filled in. The tests should then assert on that text, so that they catch translation and formatting mistakes too.

Today the tests for the tactical map, squads, operations menu, base upgrades, perks and cosmetics match on strings such as `chat.codmod.perk.no_tokens[150]` and `text "gui.codmod.operations.team[gui.codmod.team.red]"`. The harness renders a translatable component as its key, with the arguments in brackets. That keeps assertions stable, but it means nothing checks the language file. If `chat.codmod.customization.purchased_equipped` had no entry, or its `%s` were missing, the chat line would still contain the key and the test would pass. The same weakness shows in the purchase, world-rules and command tests, which use the same style.

What I want is for the harness to resolve keys the way the client does, against the mod's Russian language file. Positional arguments should be substituted. Arguments that are themselves translatable should be resolved as well, which is why the operations screen should read "Команда: Красные" rather than a key nested inside another key. Probably the harness's text flattening is the place for this, and I still need to look at how it currently turns components into strings. The alternative is to keep keys in the output and add a separate test that every key used has a lang entry. That would catch missing entries but not wrong argument order or a missing placeholder. Resolving in the harness checks the exact sentence, so I prefer it.

Keys from other mods stay as they are. The weapon name `item.tacz.modern_kinetic_gun` is not in our lang file, so the purchase line should read "Куплено: item.tacz.modern_kinetic_gun за 300 ₽", with the item key left unresolved while our own text around it is translated. Unknown keys must therefore fall back to the key itself rather than fail. Legacy colour codes in literal text, such as the marker chat line with §6 and §e, must come through untouched; that assertion already exists and should keep passing. Non-ASCII characters like ₽ and Cyrillic must survive the output path.

Some assertions check screen text coordinates, for example `text "ВРАГ" 306,108` in the marker menu. After the change the drawn string is the translated label, so the position and the label are checked together. The squad list entry becomes `text "Отряд 1 (1)"`; I need to confirm how the default name format takes its number, so the expected string matches what the lang entry produces. Button labels like "⬅ НАЗАД", "АКТИВНО" and "ЗАКРЫТО" become direct checks of the lang values.

Where a test only needs a fragment, I match a stable piece of the sentence instead of the whole line. Examples are "Слишком близко к базе!" for the too-close case without the distance, "поставил точку сбора" for the rally alert, and "Снято: " for the unequip message. That keeps those assertions from breaking over small wording changes while still proving translated text arrived.

The translated form has to replace the key form everywhere the harness output is asserted. That covers these screen tests, the purchase tests (not in zone, not found, insufficient funds, prerequisite and phase locks, equip and unequip), the FOB destruction and cannot-drop messages, and the rally command errors. The tests should pin down one thing above all: the exact Russian sentence with its arguments in the right places. Examples are "Сейчас фаза 1, предмет доступен с фазы 2" and "Недостаточно материалов! Нужно 50 шт." Those are the cases where a swapped or dropped placeholder would be visible.